Several Robolectric tests need the content view of the most recently shown popup, and each one digs it out on its own. PersonInfoTest keeps a private helper that reads the latest dialog's content and casts it. MyOrdersTest inlines the same lookup. The new question-bank tests will need it too. One shared way to get the latest popup's content is wanted, so these tests stop repeating dialog and content-frame plumbing and any fix to the lookup is made in only one place.

PersonInfoTest has a private popup() method. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns the first child of its android.R.id.content frame, cast to ViewGroup. Two callers use it. The avatar flow takes child 0 of the result as the option list. edit() casts the result to InputConfirmPopupView. MyOrdersTest repeats the content-frame lookup inline to reach a ConfirmPopupView. The upcoming TikuHomeTest and PracticeTest need the same thing for PopupChangeSubject and other popups.

I am moving the lookup into StandIn, which already holds shared helpers such as click and waitFor, as a public static popup(). It returns a plain View rather than a ViewGroup, because callers cast to specific popup types anyway. That means the avatar caller in PersonInfoTest has to cast to ViewGroup itself before calling getChildAt(0). The shared version drops the isShowing assertion. I accept that: each caller interacts with the popup right after opening it, and a stale dialog would fail on the cast or the text checks. TikuHomeTest also needs to see a dismissed dialog via ShadowDialog, so the helper should not assert visibility itself.

After the move, PersonInfoTest no longer needs its Dialog and ShadowDialog imports. MyOrdersTest drops its ViewGroup import, though it still refers to ShadowDialog, so that import should probably stay. The tests themselves pin the behaviour down: the avatar menu's second item reads "拍照", the confirm button says "删除", and the subject picker lists its entries. All of these still pass through the shared lookup.